A new test class for article actions (comments, favourites, sharing) needs to tap a feed item and open the resulting detail page, as DetailPagesTest already does. The helper for this lives privately in DetailPagesTest. Taps made too soon after an earlier tap are ignored by the feed, so successive tests can fail intermittently.

Right now DetailPagesTest has a private helper. It takes the next started activity from the shadow of the source activity, asserts the component class name, builds that activity through Robolectric with the intent, and casts the result to FragmentActivity. The new ArticleActionsTest needs the same step, and it needs the concrete ArticleDetailActivity rather than a FragmentActivity. So I'm moving the helper into FeedTestHost as a public static generic method that returns the expected type A. The cast goes away, and DetailPagesTest drops its copy along with the imports only that copy used.

Separately, the feed ignores a tap that arrives within 500 ms of the previous one. tapItem can run right after startMainScreen or right after an earlier tap. I'll have tapItem sleep 500 ms before it looks up the cell. That means tapItem now throws InterruptedException, but all the callers are test methods or helpers that already declare throws Exception. A useful test is to open an article, check it is an ArticleDetailActivity, and then drive its comment input.